Our tests call `level.setBlock(..., 3)` with a bare magic number for the update flags. Examples are the urea fertiliser test that places wheat and a dispenser, and several other unit and game tests. A reader has to know, or look up, that 3 means "notify neighbours and send to clients". One game test even carries a comment to explain it. The call sites should state their intent by name, so they read clearly and stay correct if anyone revisits the flags. Behaviour must not change.

In the urea fertiliser test, the wheat at `crop`, the second wheat at `second`, and each dispenser placed in the facing loop all go through `level.setBlock` with the literal 3. That value is the combined "update neighbours plus send to clients" flag. The test depends on it: the dispenser's block state has to be in the world before `DISPENSER_REGISTRY` is asked to dispense from a `BlockSource` built on that position and state. Nothing is broken. The problem is readability. The bare 3 tells the reader nothing, and the same literal is spread across many tests, with comments explaining it in a couple of places.

I will use `Block.UPDATE_ALL`, which names that combination. It needs an import of `net.minecraft.world.level.block.Block` next to the existing `Blocks` import. I prefer it to `UPDATE_NEIGHBORS | UPDATE_CLIENTS` because it is one well-known name. I also don't want to invent a local helper or constant for something the game already provides. The value should be identical, so the test's assertions about hand use, the dispenser facing air using nothing, and facing the crop growing it and using one item should all hold unchanged.

The same replacement goes into the other tests that use the literal: dormant machine, JEI categories, unique tooltip, ore harvest, and the connector game tests. In the connector link status test, the comment that says "Flag 3" should now refer to `UPDATE_ALL`, so the comment matches the code. No new test is needed. The existing tests passing as before is the check that nothing changed.